When the server answers a request with code 403, the response parser returns the payload as if the call succeeded, often as null. The caller then treats a forbidden request as a success with missing data. A 403 should fail the request with the server's message, and the redirect to login should still happen.

In ResponseParser, when data.code is 403 the code posts a redirect that runs later on the UI thread, then returns t cast to T, possibly null, without throwing. A 200 with non-null t returns normally. Any other outcome falls through to ParseException carrying the code, data.msg and the response. The 403 path skips that throw, so callers' success callbacks run with a null or partial value and never see the error. The fix is to drop the early return, so the 403 branch only schedules the redirect and then falls through to the same ParseException. I prefer this to adding a separate throw inside the branch, because it keeps one failure path and one message format.

I'll update the comment to say that every 403 also ends in ParseException. A test should answer a request with 403 and check two things: the caller sees a failure carrying the server's message, and the redirect still happens.